On the registration screen, tapping the confirm button ("request_qd") after a registration request fails because of a network error does nothing. The user can't retry and is stuck until they leave the screen. A second tap after a failed attempt should send the request again. A successful retry should show "注册成功" and go on to the home screen, the same as a first attempt that succeeds.

The confirm handler in RegisterActivity probably guards against double submission with some in-flight state, such as a flag or a disabled button. It likely sets that state before the request and clears it only on the success or server-rejection paths, so a transport failure leaves the button locked. I still need to read the activity's OkGo callback to confirm this. The fix should clear the guard wherever the request finishes, including the error callback, and ideally in a finish/after hook that always runs. Clearing it only in one error branch would leave other failure paths, like a parse error, locked.

The test has to pin down the user-visible behaviour and not the internal flag. I'll reuse the test's existing open() and fill() helpers with a fresh phone number. To simulate the drop, I'll rebuild OkGo's OkHttpClient with an interceptor that throws IOException exactly once, using an AtomicBoolean so later calls go through to whatever backend the test base stubs. Clicking confirm, settling, clicking again and settling should end with the "注册成功" toast and HomeActivity as the next started activity. One concern is that the replaced client may stick around for later tests, so AppTestBase may need to reset OkGo between tests; that still needs a look. The interceptor proceeds normally after the first failure, so leftover state only matters if the base doesn't reinitialise the client.